ItemFetcher and the other section fetchers and search sources only accept the project's own scope-provider wrapper for choosing where their loaders run. Callers and tests cannot simply hand in a standard kotlinx CoroutineDispatcher, such as an IO or test dispatcher. These classes should take a plain CoroutineDispatcher and run their loaders on it, so wiring stays simple and tests can control threading.

Today ItemFetcher's constructor takes a CoroutineScopeProvider and stores it in a field typed as ApiClient. load() then hands a new MobileContentSectionLoader, built with the key and this instance, to CoroutineLauncher.withContext along with that field and the continuation. SearchDispatcher, EpgLineupFetcher, ChannelDetailFetcher and SectionsUseCase follow the same pattern. The trouble is the indirection: every caller needs one of these wrapper types, when what the code actually needs is just the context to run on. I want the field and the constructor parameter typed as kotlinx CoroutineDispatcher, and load() to go through a CoroutineLauncher entry point that accepts a dispatcher directly. That way the loader and the key handling stay exactly as they are.

I'm keeping the parameter name coroutineScopeProvider to limit churn, even though it no longer describes the type. All five classes have to change together so they share one convention. Whatever constructs them, probably DI bindings or factories, must now supply a CoroutineDispatcher, and that still needs a look. MobileContentSectionLoader may read the dispatcher field through this instance, so it should be checked as well. A test should inject a test dispatcher and pin down that load() runs the loader on it with the given key and returns the loader's result.